In PayBackCalcuNoticeListener.onSuccess the locals are named obj, arr and obj1, which says nothing about what they hold. I want names that show a response object, a list of notices and one notice. The sibling callbacks are getting the same cleanup, and the behaviour must not change at all.

Right now onSuccess casts the response to a JSONObject called obj and reads its "List" array into arr. It then loops over arr, taking each entry as obj1 and appending its "NoticeContent" to activity.tishiText. Each "<br/>" becomes a newline, and one newline goes after every notice. The names obj and obj1 look too much alike, and a reader has to trace the code to see that obj1 is a single notice. I'm renaming them to json, notices and notice, in line with how the related callbacks now name their locals. This is a plain rename. I'm keeping the loop shape, the replaceAll call and the append order as they are, so nothing can shift.

An empty List still appends nothing, because the loop bound is unchanged. I don't need to touch anything outside this method. A test should feed a List holding "a<br/>b" and check that tishiText ends up as "a\nb\n", the same as before the rename.